The user-profile screen's code is hard to follow. The method that fetches the current user's info over the network is called `initSwipeBack`, which says nothing about what it does. The picture-picker result is matched on a bare `188`. The WeChat listener callbacks take parameters named `i` and `hashMap`. The request tag for the user-info call is a hand-typed "userinfo" string, separate from the API path it belongs to. This should read clearly, and tags and request codes should come from one source, so future edits don't drift. Behaviour should stay the same.

Today `initData` shows the loading dialog and, when connected, calls `initSwipeBack`. That method builds a params map with `uid` and posts to `ApiConfig.APP_URL + ApiPaths.USER_INFO` with the literal tag "userinfo". The name is misleading because it has nothing to do with swipe-back gestures. The same misnamed method turns up in other activities, where it loads ordered adverts or sets up a captcha. So I'm renaming it here to `loadUserInfo` and updating its one call site in `initData`.

The request tag is a hand-typed string that only loosely mirrors the path constant. I'll pass `ApiPaths.USER_INFO` as the tag instead, which is what I'm doing across the other activities too. The catch is that the tag value itself probably changes, since the constant likely holds a path and not the bare word "userinfo". Anything that cancels or looks up requests by the literal "userinfo" string would stop matching. I need to search for any use of that tag, for example a cancel-by-tag in `onDestroy`, and update it to the constant in the same pass. That also covers `RewardActivity`, which posts to the same endpoint with the same tag.

For the picture picker, `forResult(188)` and `case 188` in `onActivityResult` must stay in step. I'll use `PictureConfig.CHOOSE_REQUEST` from the selector library for both, and import `PictureConfig`. That is preferable to a private constant because the library already defines the request code it expects. I'm assuming it holds 188; that's worth a quick check in the library so the request code still matches in both places. If it doesn't, both sites still agree with each other, so the result still lands in the right branch.

In the WeChat `PlatformActionListener`, I'm renaming `i` to `action` and `hashMap` to `res` in `onComplete`, `onError` and `onCancel`. This is cosmetic, and the bodies don't appear to use them, but I'll confirm no use is left dangling.

For testing, opening the screen online should still fetch and display user info. Picking an image should still run the `CHOOSE_REQUEST` branch and fill `selectList`. WeChat binding, cancel and error paths should behave as before. If a tag-based cancel exists, it should still cancel the user-info request.